BlendingActivity's text-sticker fields have vague or misleading names: stickerState, currentSticker, previewText, optionAdapter, editText1, txtCamera, DEFAULT_INDEX. This makes the font-pick path hard to follow and easy to confuse with the other editors. Rename them to describe what they hold, with no change in behavior.

When a font is picked in BlendingActivity's FontAdapter, this runnable copies selectedFontIndex into stickerState.fontIndex. It sets the Typeface on currentSticker and sizes the sticker to previewText's measured width plus widthPixels/20 and previewText's measured height. Then it refreshes the sticker and invalidates stickerView. The names hide what these things are. stickerState is really the current text data, currentSticker is the text sticker, and previewText is the preview TextView. I am renaming them to currentTextData, currentTextSticker and previewTextView on BlendingActivity. The first of those names matches what Echo already uses for its text data. I am not moving this branch into a shared helper. Echo and the collage editor have their own fields (textSettings, textSticker, stickerCanvas), so a rename is the smaller, lower-risk step.

Every user of the old names has to follow. ApplyStickerTask reads txtCamera, editText1 and DEFAULT_INDEX and calls applyStickerState. PresetClickListener uses optionAdapter and stickerState. Other readers may exist, and a project-wide search should confirm them. The sizing arithmetic, the catch block and the early return stay exactly as they are. A font-pick check should show the sticker still takes the chosen typeface and the same width and height as before.